When copying the bundled database from assets to the app's database path fails, copyDataBase leaks open streams: an exception while opening the output file or during read/write leaves the input and output streams unclosed. Both streams should always be closed, whether or not the copy succeeds.

Right now copyDataBase opens the asset InputStream, builds the output path from DB_PATH and DB_NAME, opens a FileOutputStream, and copies in 1024-byte chunks. It only flushes and closes both streams at the end. If the FileOutputStream constructor throws, for example because the directory is missing, or if read or write throws partway, control leaves the method and neither stream is ever closed. I'll open the asset first, keep the output in a variable initialised to null, and do the path building, opening, copy loop and flush inside a try. A finally block closes the output only if it was created, then closes the input.

I'm not using try-with-resources, probably because the project targets older Android API levels. The exception still propagates to the caller as before. The same copy routine exists in another DataBaseHelper, so it gets the identical fix. A test should make the output open fail and then check that the asset stream was closed.